The editor screen's inner handlers refer to the enclosing activity by a name hard-wired to the si.calvovan package. That couples the class to one package location, so moving or renaming the package probably breaks the build or leaves the code pointing at the wrong class. The editor should refer to itself in a way that does not depend on its package. Image downloads, the viewer, text input, date/time pickers and lookup lists should keep working exactly as before, with the same activity as their context, wherever the class lives.

Inside EditorActivity, the adapter and listener code repeatedly writes si.calvovan.EditorActivity.this to reach the outer activity. It does this when building an HttpRequestData and HttpRequest for GET_AS_FILE_IMAGE downloads, when creating the Intent for ViewerActivity, when making the AlertDialog builder and EditText in editText, when making the DatePickerDialog and the nested TimePickerDialog, and when making the builder in editLookup. Each of these needs the activity as a Context, and the anonymous inner classes need a qualified this to get it.

The problem is the package prefix. A qualified this only needs the simple class name, because the enclosing class is always in scope. Writing the full package name adds nothing and ties every call site to si.calvovan. If the class moves, and the changes elsewhere in the project suggest it is probably being moved or reorganised, these expressions no longer resolve. I will replace each one with EditorActivity.this. It names the same outer instance and stays correct under any package.

I considered caching the activity in a field or a final local, such as a ctx variable, and passing that instead. That would touch more code and add state for no gain. The qualified this is the idiom these call sites already use, so I keep it and only drop the prefix. The simple name is also unambiguous here, since the only this being qualified is the activity's own. I still need to check for any other references to si.calvovan elsewhere in the file, such as imports or the package declaration, so nothing is left pointing at the old location.

On the HTTP side, HttpRequestData sets waitCaption to an empty string when sid is 0. Otherwise it calls getString with HttpRequest.settings[_request][3], looking up the settings table again. It should use sid directly, which is probably the value already read from that same entry, so the caption comes from one source. That keeps the image-download path in the editor behaving the same.

There is no behavioural edge case in the editor itself. The contexts passed are the same object as before, so dialogs, pickers, the ViewerActivity intent with its index extra, and the download's onResponse handling are unchanged. The test that matters is mostly that the project compiles after the package change. Beyond that, a quick check should confirm that opening a missing image still downloads it and hands it to openExternalViewer. The text, date, date-with-time and lookup editors should still open and save into the right field.